CancelPosition, like its sibling message classes, does not build against the protobuf runtime. It refers to builder, stream, unknown-field and parser types by names that the library does not offer, and the file imports nothing from com.google.protobuf. The class needs to compile and work against the real library types while keeping its wire behaviour: the same field 1 encoding, the same size calculation, and the same handling of unknown fields. It matters because these messages are on the path where positions are sent and received. A message that cannot build stops everything that depends on it.

Today CancelPosition extends GeneratedMessage, but its signatures use GeneratedMessageBuilder, CodedInput, UnknownFieldSetBuilder, CodedOutput and MessageBuilder. The only import is java.io.IOException. Those names are not what the protobuf runtime exposes. The library nests its builders, as GeneratedMessage.Builder, UnknownFieldSet.Builder and Message.Builder, and its stream classes are CodedInputStream and CodedOutputStream. So the private builder constructor, the parsing constructor, writeTo, the computeInt32Size call in getSerializedSize, and the newBuilderForType override all point at types that do not resolve. The fix is mostly mechanical. I add the com.google.protobuf imports and switch each signature to the nested or stream names. The logic stays as it is: the tag loop that stops at 0 or when parseUnknownField returns false, the bitField0_ check on bit 0x00000001, and the memoized size.

The parser needs more thought. PARSER is a raw Parser built from a dedicated CancelPositionParser class. I could rename things inside that class, but every message has its own near-identical parser class. FirstPosition, AnnouncePosition and Cards all follow the same pattern. Instead I make PARSER a typed, generic MessageParser<CancelPosition> that takes the parsing constructor as CancelPosition::new. That removes the per-message boilerplate and gives callers a typed result. I still need to confirm that MessageParser's functional parameter matches the private constructor's shape: CodedInputStream, ExtensionRegistryLite, throws ParseException. A constructor reference to a private constructor is fine from inside the class. I also need to check whether ParseException is still the right checked type, or whether it has to line up with what the runtime's parser contract expects. The Parser import may still be needed wherever MessageParser relates to it, so that needs checking too.

The same edits apply to FirstPosition, AnnouncePosition and Cards. Cards also needs ByteString and uses computeBytesSize and computeMessageSize. Any remaining references to the old per-message parser classes have to go, or the classes have to be deleted. Callers that relied on PARSER being a raw Parser should probably keep working, but that deserves a look.

A test should pin down several things. The class compiles and round-trips: parse the bytes from writeTo and get an equal message with cancelPosition intact. Unknown fields survive a parse and re-serialize. getSerializedSize keeps its documented behaviour: a cancelPosition of 3 takes 2 bytes and any negative value takes 11. Parsing through PARSER must also yield a CancelPosition rather than some other message type, which is an easy mistake when constructor references are copied between files.